Some source lines, including one in the class Javadoc of SceneNode, run past the project's line-length limit, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit, without changing any behaviour or the documented meaning.

The SceneNode class comment describes the per-frame flow: prepare, then dispatchDraw, which runs onDrawStart, draw (binding the shader, then drawTexture and onBindShader, and drawing the tinted mesh), and then the children. One line of it, ending in "colours, which are", is too long. I'll break it before "which are" so that clause starts the next line. That keeps every word and every {@link} tag intact. Rewording the sentence could blur what it says about the draw order, and an exemption from the check would just hide the problem. Javadoc collapses whitespace, so the rendered text stays the same, as long as no {@link ...} tag is split across lines.

The same rule probably catches other files. In GLViewGroup, the ternary that works out a child's top margin from MarginLayoutParams needs the same wrapping, breaking before the "?" with continuation indentation. The evaluation order and result do not change. There is no behaviour to test. A line-length style check passing, and the Javadoc still building cleanly, are what pin this down.